The announcement detail binding still refers to the include table and binding mapping through ViewBinding's IncludeEntry and mapBindings. The related bindings are being moved onto androidx data binding's ViewDataBinding. This class needs to follow, so that its toolbar include and content mapping resolve against the same library as the rest and the project builds consistently.

Right now AnnouncementDetailBinding declares includedLayouts as a ViewBinding.IncludeEntry sized 3. Its constructor calls ViewBinding.mapBindings with the component, the root, 3, that table and VIEW_IDS, then reads the content include from slot 1. The other bindings in this set are moving to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so leaving this class on the old types makes it the odd one out. It is probably a compile problem once the old helpers stop being the shared base.

I'm keeping the change to the type and the call site. I'll import androidx.databinding.ViewDataBinding, change the field type and its construction, and point mapBindings at ViewDataBinding. The slot count of 3, VIEW_IDS and the slot reads stay the same. The table size still has to equal the count given to mapBindings. I still need to look at whether this class uses ViewBinding anywhere else, such as safeUnbox or a containingBinding hookup for the toolbar include. A test should inflate the layout and check that the included bindings are non-null and land in the expected slots.